When the fan control screen connects to its Bluetooth device, the whole app freezes until the connection either succeeds or fails. The "Connecting bluetooth.. Please wait..." dialog is drawn, but it stops responding while the attempt runs. On a slow or unreachable device, Android may report the app as not responding. The connect attempt should no longer hold up the screen. The success or failure message and the dismissal of the progress dialog should still appear just as they do now. The same freeze seems to affect the other Bluetooth control screens, and they should behave the same way.

Today the connect button shows pDialog and posts a Runnable through a Handler with a TIME_OUT delay. The comment says this runnable runs on the UI thread. Inside it, after the device checks, BTconnect() is called directly. BTconnect() probably calls connect() on a Bluetooth socket, which blocks until the link is up or fails, so the main thread stalls for the whole attempt. The delay only makes sure the dialog is drawn before the stall. It does not remove the stall.

I'll leave the delayed post in place, so the dialog still appears first, and move only BTconnect() onto a plain new Thread. An AsyncTask or an executor would also work, but a bare Thread plus runOnUiThread is the smallest change. It keeps the existing structure inside the Handler callback, and the same pattern can go into the other Bluetooth activities without refactoring. The result has to come back to the UI thread. On success that code sets deviceConnected, calls beginListenForData(), and updates tv_bt_id and tv_connection_message. In both branches it dismisses pDialog. Those steps touch views, and my comment will say beginListenForData must start there. BTconnect() can throw while it runs on the worker thread, and the surrounding try/catch no longer covers it there. So I'll catch exceptions inside the thread and treat a throw as a failed connection, which makes sure the dialog is always dismissed.

The Handler comment needs new wording, since the runnable now only starts the attempt. One edge case still needs a look: if the user leaves the activity mid-connect, the UI callback still runs against a dismissed dialog. A test should check three things: the main thread stays responsive during connect, the dialog closes on success, on failure and on an exception, and the success text appears only when BTconnect() returns true.